After the lessons screen is recreated, for example on rotation, returning from a lesson no longer refreshes the letter grid. Newly unlocked letters stay shown as locked until the screen is left and reopened. The result should reach the restored lessons menu just as it does on a fresh start, so progress shows up right away. A regression test should cover this.

LessonsMenuActivity keeps a menuFragment field and passes onActivityResult to its handleActivityResult. The field is assigned only on a fresh start. When savedInstanceState is non-null, onCreate returns early and the field stays null, even though the fragment manager has already restored the fragment into lesson_fragment_container. The comment in onActivityResult even admits this. The null check then swallows the result, so the adapter never reloads its locks. The smallest fix is to look the fragment up by its container id on the restore path before returning. That keeps the field as the single route for results. Changing onActivityResult to look the fragment up each time would also work, but keeping the field filled means every later use of menuFragment behaves the same after recreation.

For the test, LessonsTest has to keep the ActivityController from setup so it can call recreate(). The new test opens lessons, recreates the activity, and fetches the restored fragment by container id. It then clears adapter.unlockedLetters and delivers a RESULT_OK result to the recreated activity. It asserts the field is filled again, which proves the result reached the restored fragment. I'll also add a recreation check in AppStartTest for the main menu, asserting only one menu fragment sits in menu_container. It's the same restore path, and a double add there would be a related bug.